In Fragment4, the after-sales hotline fragment, the public list field is named xListView. The name suggests a pull-to-refresh XListView widget, but the field is a plain ListView. Code that reads the field, including tests, is misled. The field should have a plain, accurate name.

Fragment4 binds R.id.news_listview to a public ListView field called xListView. It sets the item click listener on that field in the setup code, and it attaches PhoneListAdapter to it once the hotline data arrives. The "x" prefix hints at a custom XListView that is not in use here, so the name misleads anyone reading or testing the fragment. Renaming the field to listView fixes that. Because the field is public and bound through ButterKnife, I can't just rename it in isolation. The generated Fragment4$$ViewBinder assigns and clears the field by name, and its "field '...'" message strings should match. RepairJobsTest reaches into after.listView and back.listView directly.

The rename changes no behaviour. The adapter setup, the notifyDataSetChanged call and the click handling over mobileBeans stay as they are. The existing test should still pass with the new name. It should show the list being re-read with three entries and a tap on position 1 opening the dialler with tel:4008005678.